ParagraphStyle2 types its platformStyle and textMotion fields with unclear names, c68 and oua. These names don't say what the fields hold and don't line up with the Compose text types they stand for. The fields should use the real Compose types, PlatformParagraphStyle and TextMotion, so the class is readable and its types match the rest of the text styling code.

At present ParagraphStyle2 declares platformStyle as a nullable c68 and textMotion as a nullable oua. Neither name tells a reader what the value is. The matching PlatformTextStyle class uses the same c68 name for its paragraphStyle and h68 for its spanStyle. That class's fields are being moved to androidx.compose.ui.text.PlatformParagraphStyle and PlatformSpanStyle, so c68 here clearly means that same paragraph style. oua in the textMotion slot is probably androidx.compose.ui.text.style.TextMotion.

I am changing only the declared types and adding the two imports. The constructor order, nullability and @JvmField annotations stay the same, so Java-facing access to the fields does not change. The init block's lineHeight check is unrelated, and I am leaving it alone.

Other places still need a look: any code that builds ParagraphStyle2 or reads these fields still passes or expects c68 and oua. It has to move over too, or the build breaks. A simple test should build a ParagraphStyle2 with a PlatformParagraphStyle and a TextMotion and check that the fields return the same instances. The test should also confirm that nulls are still accepted.